The login view model provider declares its dependencies with type names that are unclear and do not match the libraries the app builds against: a lifecycle type called `z`, a preferences type called `j_2`, and a `Provider` imported from `q.a`. The class comment says the generic types, not the field names, tell you what each dependency is, so these names hide exactly that information. The code also fails to line up with the real saved-state handle, preferences and injection types. The class should name those real types so it compiles cleanly and readers can tell what is being injected.

Right now `LoginActivityViewModelProvider` holds eight `Provider` fields and passes their values, along with a per-call handle, into `LoginActivityViewModel`. The handle is typed as `androidx.lifecycle.z`. The second dependency, stored in the field `service`, is typed as `m.c.a.a.j_2`. `Provider` itself is imported from `q.a`. I can't tell what those names are from here. The class comment warns that the field names don't describe the dependencies, so the types are the only reliable label, and three of them say nothing. In context, the handle parameter is the lifecycle saved-state handle. The `j_2` dependency is the Rx wrapper around shared preferences. The provider interface is the standard `javax.inject.Provider`, which several sibling factories already import.

The fix is to use the real types everywhere in this class: `SavedStateHandle` for the handle, `RxSharedPreferences` for `service`, and `javax.inject.Provider` for every field and parameter. That covers the field declaration, the constructor, `create`, `provideLoginActivityViewModel` and `get`. I could also rename the misleading fields while I'm here, such as `service` for preferences or `analytics` for an `AccountRepository`. I'm leaving the names alone. The comments already tell readers not to trust them, renaming would widen the change with no effect on behaviour, and this work is only about making the types honest.

The order of arguments needs care. `provideLoginActivityViewModel` passes its arguments positionally, and the comment says neighbouring parameters share nothing but position. Changing types keeps every slot where it is, so the mapping to the constructor is unchanged. `LoginActivityViewModel`'s own constructor probably has to declare `SavedStateHandle` and `RxSharedPreferences` in the same positions, and I still need to check that. `get` keeps calling each provider's `get()` on every invocation, so each new view model receives whatever the providers return at that moment. Nothing about that behaviour changes.

This can't be done in one file. The same unclear names appear across other generated-style factories. The dashboard home factory takes a `z` handle and imports `q.a.Provider`. The learning, sync-fetch and change-password factories all use `j_2`. Those need the same substitution so every factory agrees with the real types, and other files probably do too. I'll also search the project for any remaining imports of `androidx.lifecycle.z`, `m.c.a.a.j_2` and `q.a.Provider` so that none are left behind.

The first check is simply that the project compiles against the real lifecycle, Rx preferences and javax.inject artifacts. Beyond that, a unit test should build the provider from fake `Provider`s that count their calls, then call `get` with a `SavedStateHandle`. It should assert three things: the handle reaches the view model unchanged, every provider is asked once per `get`, and each dependency lands in the correct constructor slot. The last point is the one a type-only change could silently break.